The login bottom sheet's event tracker is still wired through the old `Marker` type. The members injector it depends on now expects `AnalyticsService`, so the subcomponent no longer lines up with the injector's signature. The subcomponent should hand the fragment the same `ciamAuthProvider` instance, typed as the analytics service the injector expects. That keeps login analytics injected and lets the project compile.

Right now `LoginBottomSheetSubcomponentImpl` imports `analytics2.Marker`. It casts `component.ciamAuthProvider.get()` to `Marker` before passing it to `LoginBottomSheetFragment_MembersInjector.injectEventTracker`. The injector's `eventTrackerProvider` and its ninth constructor parameter are now `Provider<AnalyticsService>`. So the static `injectEventTracker` probably takes `AnalyticsService` as well, and a `Marker` cast no longer matches it. `FilterActivityInjector` is moving its `eventTracker` cast on the same provider to `AnalyticsService` too, so this is one consistent retyping across the injection sites. The smallest correct fix is to swap the import and the cast. I am not adding a new provider or an adapter, because the same `ciamAuthProvider` object is meant to serve as the tracker.

The risk is at runtime. The cast only succeeds if whatever `ciamAuthProvider` yields actually implements `AnalyticsService`, and that still needs a look. Otherwise the fragment throws a ClassCastException when it is injected. Other `Marker` casts on this provider elsewhere also need a look. A test should inject a `LoginBottomSheetFragment` through the subcomponent. It should check that the event tracker is non-null and is the instance from `ciamAuthProvider`, and that no cast failure occurs.